The Javadoc comments on the elastic ease action factory methods misname the wrapped type, calling it "pJJGActionInterval" or "JJGActionInterval" where it should be JGActionInterval. Readers of the generated docs see a type that does not exist. The comments should name the real class.

In JGActionEaseElasticOut, both static action factories have Javadoc that names the inner action type wrongly. The default-period overload says "pJJGActionInterval", and the overload with an explicit period says "JJGActionInterval". The parameter type in both signatures is plainly JGActionInterval. This is probably a prefix-rename slip that left stray letters behind. The same two typos occur in JGActionEaseElasticIn and JGActionEaseElasticInOut. The protected constructor comment in the abstract JGActionEaseElastic has the "pJJGActionInterval" form too. I will fix all of them together so the family reads consistently.

This is a documentation-only fix. The method signatures, the 0.3f default period and the constructor calls stay exactly as they are, so behaviour does not change and no test is needed beyond checking that the build still compiles. It is still worth searching the rest of the action packages for other "JJG" leftovers before closing this out.